The response wrapper's data and serverError are now typed as possibly absent, so InvestFromEthereumJob and the other result mappers that read them directly no longer compile. Investing from Ethereum should build again and map responses to results exactly as before.

The job switches on response.status. On OK it reads response.data and returns InvestmentSucceeded when the address is present, otherwise InvestmentOperationFailed carrying data.error. On ERROR it returns InvestmentOperationFailed with response.serverError.errorJson.error. Both reads assume non-null values. Now that the fields are probably declared nullable, the compiler rejects them. The status already says which field is filled: OK means data is present and ERROR means serverError is present.

I could use safe calls or turn a missing field into another failure result. That would mask a response whose status and payload disagree, and I would have to invent an error value. A non-null assertion in each branch keeps the current mapping and fails loudly if that pairing is ever broken. The sibling jobs and mappers need the same treatment. Tests should cover three cases: OK with an address gives InvestmentSucceeded, OK without an address gives a failure carrying data.error, and ERROR gives a failure carrying the server's errorJson.error.